The sign-in password screen has three related problems. After a configuration change such as rotation, the screen can forget which email it is for and whether the account already exists, so it can show the wrong layout and instructions. The Next button's enabled state lags one keystroke behind: after typing the character that makes the password valid, Next stays disabled, and after deleting it, Next stays enabled. For existing accounts, the "reset password" link and icon do not reliably appear when the page is first built. All three should behave correctly.

`onSaveInstanceState` only calls super, so `mEmail` and `mIsExistingAccount` are not in the saved bundle. I will write both under the existing `ARG_EMAIL` and `ARG_EXISTING_ACCOUNT` keys. Reusing those keys probably lets the restore path read them back the same way it reads the arguments, but I still need to check that the creation code reads `savedInstanceState` at all. If it only reads the arguments, saving these values changes nothing.

The Next-button lag comes from the password `TextWatcher`. It calls `isValid()` and `onNextEnabled` inside `beforeTextChanged`. That callback fires before the edit is applied, so the check always runs on the previous text. I will empty that callback and move the check to the end of the later callback, after the `onPasswordValidation` block. There the field already holds the new text, and the result will be reported together with the validation state. The existing comment says `getView()` can be null when the watcher fires. The new check only uses `mListener` and `isValid()`, so I need to confirm that `isValid()` does not depend on `getView()`.

For the reset-password link, `initPasswordPageSubViews(View v)` calls `updatePasswordResetContainer`. That helper probably looks up its views through `getView()`, which is still null while the page is being built from the inflated view. So the text, icon and visibility never get applied. I will set the message text, the icon background and VISIBLE directly on `v`. I am keeping the helper because other code may still call it with a live view.

Tests should cover three things. After recreation, the fragment keeps its email and existing-account flag. `onNextEnabled` receives the value for the current text on the keystroke where the password becomes valid or invalid. The reset-password layout is visible for existing accounts right after the view is created.